Paying part of a checkout with the stored-value card needs coverage. The backend tests only confirm a checkout with no card amount, so nobody checks that the pay-now fee drops by what the card covers. That deduction is what the customer is actually charged, so it needs a test.

In ModelBackendTest, the checkout case calls GoodsModel.postConfirmCheckout with every trailing amount string set to "0". It then asserts a pay-now fee of 54.0. The comment spells out that figure: 2.3 kg chargeable (1.2 kg plus the 1.5 volume weight), 30 for the first kg and 12 for each of 2 more. Because no card amount is ever sent, the test would still pass if the card deduction were ignored anywhere along the path. I am changing the first of those three strings from "0" to "10". The expected fee becomes 44.0.

I am keeping the same order and the same freight so the only new variable is the card. That way the 10 difference can be traced straight to the deduction. The test backend probably needs to subtract the card amount from the pay-now fee too, and I still need to look at that. The later unpaid-order steps use the orderId from this same checkout, so I need to check they still hold with the changed fee.